The student gradebook screen hosts the shortcut bar, but when the bar's 2.5 notification list changes its stored notifications, this screen does not pass the update on. The unseen count and the list in the shortcut bar's receiver can fall out of date while the user is on the gradebook. It should broadcast them the same way the other screens hosting the shortcut bar do, so the notification state stays consistent everywhere.

VibeVSmartGradebookActivity currently implements only View.OnClickListener. The 2.5 notification module probably expects its host activity to be a NotificationListener and calls broadcastNotification() on it when stored notifications change. If the host is not a listener, the call probably has nowhere to go, so the receiver never gets the new count or list on this screen. The fix is to implement NotificationListener here, as the dashboard, playlist, web, model and teacher gradebook activities are being changed to do, and to send the same broadcast they send. That broadcast is an Intent with action "org.velvalio.vsmart", carrying "notif_count" from VibeVSmartProfile.getUnseenNotificationCount() and "notif_list" from NotificationDB.getNotification() for the parsed user ID.

A shared base class or helper would remove the duplication. I'm copying the same method into each screen because the other hosts do it that way, and the receiver keys on those exact extras. The code builds a fresh VibeVSmartProfile instead of reusing mProfile, so the method reads current values and does not depend on initialisation order. Integer.parseInt on getUserID() will throw if the ID is empty or non-numeric, as it will in the other hosts. The imports for NotificationDB and NotificationListener need adding, and Intent is probably already imported here since it is used nearby. A test should check that calling broadcastNotification() sends one broadcast with that action, the profile's unseen count and the DB list for that user.